Clicking a purchase option should navigate once and ignore repeat clicks for a short window, then accept clicks again. Today the click handler, the release runnable and the presenter each use a different focus-state class and flag, so this guard cannot work reliably.

Right now the click handler reads `presenter.optionsHolder` as a `focus.FocusState`. It checks `locked`, sets it to true and dispatches `NavigatePurchaseOptionAction`. Per its comment, the release is scheduled 500 ms later on the main looper. The release, `ClearFlagRunnable`, clears `pending` on an `app.focus.FocusState`. The presenter builds its holder from `tv.FocusState` and keeps it `private`, so Java code cannot reach it as a field. Because one side sets a flag the other never clears, a second click probably either fails to compile or stays blocked.

I am moving every participant to the single `app.util4.FocusState` and using its `enabled` flag. The handler tests and sets `enabled`, and the runnable resets it. The name `enabled` reads oddly for "click in progress", but it is the field the shared class has. I would rather use that field than add a per-package copy. `optionsHolder` becomes a `@JvmField` so the handler can access it directly.

The presenter also needs its billing call switched to `getPurchaseOptions()` and `isPurchased` read as a property. Those two still need checking against `AnalyticsSender` and `PurchaseOption`.

A test should pin down three things: a first click navigates, a second click before the runnable runs is dropped, and a click after it runs navigates again.